SchemeActivity no longer builds against the shared preferences utility. The serialize/deserialize calls it uses to read the policy-agreement flag and to read and record the first-install flag must move to that utility's current get/put API. Behaviour must stay exactly the same so first-install channel reporting keeps working.

Today, when SchemeActivity handles a deep link on the expected host, it reads "app.agree.policy" and "first_install_app" through Preferences.deserialize with false as the default. If the app is not yet marked as installed and the user has agreed to the policy, it reports the channel parameters and then writes "first_install_app" through Preferences.serialize with a Pair. Sibling code is moving to other APIs at the same time, for example property access on BaseApp and the activity in navigation, plus PushInitializer.create. This file needs the same kind of adjustment to Preferences.get and Preferences.put.

Preferences.get probably returns a nullable value, so I add "?: false" for agreePolicy. For the first-install check I write "!= true" rather than negating, so a null counts as "not yet installed" and the report still fires, as the old default did. The write becomes put("first_install_app", true). A test should cover that reporting happens once when the policy is agreed, is skipped once the flag is set, and treats a missing value as false.